The edit profile container interactor no longer lines up with the APIs around it. The keyboard provider now offers a single keyboard-updates stream, which the profile interactor already uses. The feature exposes its news stream under a readable name. The view lifecycle hook has a proper name. The interactor should bind against these so the edit flow builds and behaves as before. It should also let collaborators reach its output consumer and feature directly.

Today the interactor overrides a lifecycle method called `c`, which is an unclear name, to attach the view. It subscribes to `keyboardStateUpdates()` on `KeyboardUpdatesProvider` and pipes feature news through `feature.A` to both `output`, mapped by `NewsToOutput`, and `flowConnector.wish`. The provider's stream is probably now `keyboardUpdates()`, the same call the profile interactor binds, so this class has to follow it. I'll rename the override to `onViewCreated` and read news from `feature.news`. The binding graph stays exactly as it is. View state, view wishes, the view listener, keyboard state, connector news and `InputToWish` all keep their current routes. Only the names change, so nothing behaves differently. The view now emits `EditProfileContainerFeature.Wish` directly, with the action button sending one wish for either step, so `bind(view to feature)` still needs no mapper.

I'm also exposing `output` and `feature` as `@JvmField` properties instead of private constructor values. Something else probably needs to reach them, such as the builder, other Java callers or tests, but I still need to confirm which. I'll leave `flowConnector`, `input` and the keyboard provider private. A test should check three things. Each emitted keyboard state reaches the feature as `UpdateKeyboardState`. Every feature news item arrives at both the output consumer and the connector's wish. Recreating the view rebinds cleanly without duplicating subscriptions.